The view models keep each server result twice: once in a public property with a custom setter and once in the LiveData that setter posts to. The two copies can drift apart. The LiveData should be the only place the state lives, in InternetPro and the related view models.

Right now `internetProStatus`, `registrationList` and `ipRegistrationList` are `var`s whose setters store the value in a backing field and then call `postValue` on the matching LiveData. Anything that reads the property gets the backing field. That field is written right away, while `postValue` delivers later on the main thread, and quick successive posts can merge. So the field and the observed value can briefly disagree. It also keeps a second reference alive for no purpose. The same pattern appears in the Ghabz, Survey, KhototMoshtarakin, Modiriatkhotot and EstelamTasdighMalekiat view models. SurveyViewModel already has plain functions such as `setServiceSurveyModel` that only post, so I am following that style rather than keeping the properties.

Each setter becomes a function that only calls `postValue`, except the KhototMoshtarakin first-model setter, which only appends to `mobileNumbers`, and the backing fields go away. Code that assigns to these properties, probably the repository callbacks, has to switch to calling the functions. Any code that reads the old properties still needs a look and should read the LiveData instead. The `postValue` merging behaviour stays as it is. A test should check that calling the function delivers the value to a LiveData observer.